The add-session dialog saves whatever page range is typed. It accepts empty fields, a start or end page outside the book, and an end that is not after the start, and then closes as if all were fine. The result is bad reading data in the book's history.

Saving should be refused when the range cannot be used. The dialog should stay open and show a message naming the problem: missing values, start out of range, end out of range, or start not before end. In percentage mode the message should speak of percentages, not pages. Audiobooks have no page range, so they should save as they do now.

Right now saveSession launches a coroutine and works from one snapshot of _uiState. Inside it, it emits SessionSaved built from calculatePagesReadUseCase(initModel()) and the other calculations, with no check on startPage or endPage. The dialog also only pushes state into the text fields. What the user types never reaches the state, so the values saveSession reads may not be the typed ones. The fragment therefore also has to write each edit back into the state through updateUiState and clear error while doing so. It should call setText only when the text actually differs, so the two directions do not feed each other, and it should bind error to a visible error view.

For the check I plan to reuse the Outcome from CalculateSessionPageRangeUseCase, run through a validator that takes startPage, endPage, isPercentageMode and bookModel. I prefer this to inline comparisons in the ViewModel, because the rules stay with the code that computes the range. The check goes before the emit, and on an Invalid outcome I return from the launch. Per the fragment's comment, Dismiss comes after SessionSaved, so returning early should probably keep the dialog open as well. Audiobooks still run the check, but its outcome is ignored for them.

A small when over the Invalid variants turns each one into a string. MissingValues gets a single message. The out-of-range and EndNotAfterStart variants pick the percentage or page wording based on isPercentageMode. I still need to confirm that the isPercentageMode rangeError reads is the mode the user is actually in.

Tests should cover five things:
- Each Invalid variant sets the matching error, in both modes.
- No SessionSaved is emitted when the range is invalid.
- An audiobook with a bad range still saves.
- A valid range saves as before.
- Typing clears the error.